News items a user has already read should stay read through the same step that the settings test already shows keeps other personal data: read abstracts, bookmarks, evaluations, personal schedule, tags and memos. Read-state for news is not covered today. If it is lost, old news shows as unread again. The news id and its read time should both survive.

The settings test seeds a database with user-owned state: a password flag on mst_gakkai, a row in trn_endai_read, a row in trn_bookmark_other, an evaluation, and a calendar event. It then runs the step under test and asserts that trn_personal_schedule, the tags and the type-5 memos come through intact, before going on to the language switch and relaunch. trn_news_read is never seeded or checked. So nothing stops that step from dropping or rebuilding the table and losing which news the user has opened. The production side of this probably still needs a look to confirm the table is carried over the way the others are.

I keep the guard inside the existing scenario rather than writing a separate test, because the point is that news read-state is treated like the rest of the preserved data in one pass. I seed one row, news id 2 read at '2026/12/16 09:00'. Afterwards I assert that exactly that row comes back: its pk_trn_news_read and last_modified joined as "2 2026/12/16 09:00". Checking only that some row exists would miss a read time that gets reset or rewritten.